When Android destroys and later recreates the main screen, for example after process death or a configuration change, the web-page tabs in NewHomeFragment cannot be restored. The system rebuilds fragments through a no-argument constructor, and this fragment has none, so the app crashes. Restored tabs should come back showing the same page and behaving as their tab, like the tabs created originally.

Today NewHomeFragment only has a constructor taking url and tag. The values are stored in fields and nowhere else. When the system re-instantiates a saved fragment, it calls the no-argument constructor, which does not exist, so restoration fails. Even if a no-argument constructor existed, mOriginalUrl and tag would be null. decorateUrl and onResume call tag.equals, so a null tag would throw there. I'll keep the two-argument constructor, since callers use it, and have it also put url and tag into an arguments Bundle. I'll add an empty public constructor as well. In onCreate, when tag is still null, I'll read both values back with requireArguments(). Arguments survive recreation, and the fields do not.

One more problem lives outside this class. After a rebuild, the activity's pager adapter returns the restored fragment instances, not the new ones from initFragmentList. Its instantiateItem therefore has to swap those restored instances into the list and into fields like officeFragment. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that each tab keeps its URL and behavior without crashing.